Level setup and hint finding have a cluster of off-by-one bugs. When the level builds its tables from weights and best scores, the last entry is always ignored, and the final leftover body slot can stay unfilled. Random tile marking does not treat every candidate cell equally: the first one is favoured and the last is never picked. The match check below a cell compares against the column count instead of the row count, and the backward scans never reach row 0 or column 0, so valid hints along those edges are missed. All of these should cover every entry and every cell.

The table-building code in Level has three loops that stop one entry early. The loop over weights runs while i is less than weights.length - 1, so the final weight is never copied even though cursorX is set up from total. The copy of bestScores into chosenMapping also skips the last index, this time through an extra k < bestScores.length - 1 condition. The leftover-slot fill runs only when pos is less than bodyBytes.length - 1, so if exactly one slot remains from rounding, that slot keeps whatever it held before. In each case I make the bound the full length. The inner loop for the leftover fill already goes to bodyBytes.length, so only the guard needs to change.

markRandomTile decrements remaining before testing it. A remaining of 0 and a remaining of 1 then both land on the first matching cell, and the last candidate can never be reached. I am testing for zero first and decrementing afterwards, so each value of remaining picks a different cell, in order. Probably remaining comes from a random draw over candidates. I still need to confirm that its range is 0 to candidates - 1, because otherwise a draw could run past every cell and mark nothing. I am updating the doc comment to say that each cell is equally likely.

In the hint search, the vertical neighbour test guards row + 1 with this.cols - 1. On a non-square board that either reads past the last row or skips valid comparisons, so it has to use this.rows. The two backward scans over activeMask use j > 0 and so never look at row 0 or column 0. Changing them to j >= 0 keeps the index in range, because j is only read while it is non-negative. The scan stops at the first inactive cell either way.

Tests should do the following:
- Build a level whose last weight and last best score are not -1, and check that both show up in the results.
- Arrange rounding so that exactly one body slot is left over, and check that it gets filled.
- Check that every value of remaining from zero up marks a different candidate.
- Use a board with rows not equal to cols and check vertical matches in the bottom row.
- Place a hint at row 0 or column 0 and check that it is found.